The data-binding classes for our parking and order list items refer to their layouts by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Once any layout is added, removed or reordered, the IDs shift, and inflate or bind silently points at the wrong layout or crashes. Each binding should follow its own layout automatically, whatever the resource table looks like.

Right now DialogItemParkingStaggeredBinding passes the literal 2131493053 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern holds in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, each with its own hard-coded number. aapt assigns these values, and the numbers are not stable. Regenerating R after a resource change can leave a binding with a literal that points at another layout. ViewDataBinding would then inflate the wrong view, or the cast in bind would throw. The compiler cannot catch any of this, because an int is just an int.

The fix is to import com.parking.changsha.R and use the symbolic names, here R.layout.dialog_item_parking_staggered. That way the ID is resolved at compile time from whatever R the build produces. I will not re-verify or re-type the numbers, because that brings back the same fragility the next time a layout changes. I will go through every binding class that still embeds a raw ID, not only the handful above. I also need to check that each layout name I use actually exists, so the build fails loudly if one doesn't. A worthwhile test inflates each binding through the component-taking inflate and bind overloads. It should assert that the resulting root view is non-null and that the binding is of the expected type.